The reader's command layer names its operations misleadingly. The call that powers a card down, used for power-down and cold reset, is named as a slot-status query. The real slot-status query is named as a power-mode read. The reset path also sets the card mode with a bare number. Names should match what each request does, so the card-state code reads correctly.

Today the power-down and cold-reset branches in AudioJackReader call apduExchanger.getSlotStatus. The card-status check calls getPowerMode to fill bmIccStatus. In CommandSession, getSlotStatus builds the request starting 0xA3, and getPowerMode builds the one starting 0xA5. A comment claims they send the same slot-status request, but the first bytes differ, so the comment is wrong. The service-type constants RESET_CARD and POWER_SAVE are also misnamed, since 0xB0 carries data blocks and 0xB3 carries escape commands. I will rename the methods to what they do rather than keep aliases. Keeping aliases would leave the wrong name callable and keep the confusion alive. In reset, setMode(0) becomes setMode(CARD_UNKNOWN). I should check that CARD_UNKNOWN has the value the old literal relied on, so behaviour does not drift.

The method renames swap names: the old name getSlotStatus now belongs to a different request. Every caller therefore needs a look, because a missed call site would still compile but send the wrong command. The rules test should assert that powerOff reports 1 and getSlotStatus reports 2 under the same injected reader state it uses now.